Several tablet activities, including the call list screen, the compose screen, the call popup and the base conversation list, refer to the library's resources through dollar-separated names such as R$id, R$layout and R$color. Each of these inner classes is imported one by one. That is not how nested resource classes are normally written in Java source, and it ties the code to a fragile way of resolving them. The screens should refer to resources the usual way, through the library's single resource class, so they build cleanly against the generated resources and stay easy to read and maintain.

Right now the call list activity imports R$color, R$drawable, R$id, R$layout, R$menu and R$string from com.zenmevia.android.lib.tablet as if each were its own top-level class. Every lookup then goes through those names: setContentView with R$layout.call_list_activity, the findViewById calls for background, initCall, activeCalls, progress, empty, separator, rootView and sheet, the fragment lookup for callList, the menu inflation and the delete item check, and the dialog text R$string.alert_really_delete_call_log_text. ComposeMessageActivity, CallPopupActivity and BaseConversationListActivity follow the same pattern.

The root cause is the naming itself. In source, resource types are nested classes of R and are written R.id or R.layout. The dollar form is the binary name of those nested classes. Whether an import like R$id resolves depends on how the compiler treats class files on the path, so against a freshly generated R it probably fails or at best works by accident. The fix is to import R once and qualify every reference through it. I prefer that over importing each nested class the normal way, for example R.id, because the single import is shorter and matches ordinary Android style. It also avoids bare names like id or layout floating around the file.

I have to keep the framework resources distinct. The code already uses android.R.id.home, android.R.string.yes and android.R.string.no fully qualified. Importing the library's R therefore does not collide with them, and those references stay as they are. I still need to confirm that none of these files imports android.R, because that would clash with the new import. The view id checks in onOptionsItemSelected and onClick already use if/else chains, not switch, which matters for library resource fields that may not be compile-time constants. I leave those chains as they are.

Behaviour should not change. The try block that catches NoSuchFieldError around the background and initCall lookups stays, along with its comment. If those ids are missing, background stays null, and the NullPointerException catch in applyTheming skips the rest of the tinting. The HSV brightening by 1.2 and the alpha of 100 remain, as do the PULL_FROM_START mode, the framework fragment manager lookup, and hiding the delete item when isCallInitEnabled is false. Only the way each resource is named changes.

The same rewrite has to go into every file that uses the dollar form. That covers the compose screen, the call popup, the base conversation list activity and probably more activities and adapters elsewhere in the tablet module. I should search the whole project for "R$" so no stragglers are left. A leftover one would keep the build fragile or break it once the old resolution stops working. Unused-import warnings should also disappear once each file has just one R import.

A test should first pin down that the module compiles against the generated R with no dollar-separated references left. Beyond that, a basic instrumented or Robolectric check for the call list screen would help. It should confirm that the layout inflates, that the activeCalls, progress and empty views are found, and that empty's visibility follows CallsCache.isEmpty(). It should also confirm that the options menu inflates and hides delete when call init is disabled, and that selecting delete opens the confirmation dialog. Similar smoke checks for the popup and compose screens would catch a mistyped resource name introduced during the rename.